The coupon chooser adapter still extends the old binder adapter base class, and its arrow-click handler reaches the adapter through the opaque c() and H() calls. It should move onto the shared recycler adapter like the other list adapters. The detail-toggle behaviour must stay the same.

Right now CouponChooseAdapter extends BinderRecyclerAdapter. When the arrow is tapped, onArrowClick reports the click, reads the position from the view tag and fetches the RedBag through c().getItem(pos). It then flips showDetail and writes the item back with c().H(pos, redBag). These one-letter calls are hard to read. Other adapters, such as FavorGoodsAdapter, FocusBrandAdapter, SysMsgAdapter and CouponAdapter, are moving to RecyclerAdapter, so this one should match. MyRedBagFragment also switches to addItemBinder, setList and addData, which probably expects the new base.

I'll change the superclass to RecyclerAdapter. In the provider I'll use getAdapter().getItem(pos) and getAdapter().setData(pos, redBag) in place of c() and H(). I'm inferring these are the same calls under readable names. Nothing changes for rows: the tag still holds the position and the toggle is still a simple negation. A test should check that tapping the arrow flips showDetail on the right item and rebinds that row, and that tapping again collapses it.